The typed Glide request builder in our app can't be used through Glide's normal API. Its overrides have unclear short names like k0, y0, O, R, b0 and g0, and their parameters use types from an s2 package rather than Glide's own types. Calls like listener(), load(), signature(), transform() and the optional crop and fit methods therefore don't go through our typed overrides, and the chain stops returning our builder type. Each of these overrides should match the Glide method it is meant to replace, so chained calls stay typed and callers can use the documented Glide names.

Today GlideRequestBuilder extends Glide's RequestBuilder. Each override calls super and casts the result back to GlideRequestBuilder so a chain keeps its type. But the methods are named k0, y0, O, P, Q, R, b0, d0, g0 and j0, and b0 and g0 take s2.b_2 and s2.g_2. None of these names or types match what RequestBuilder and BaseRequestOptions expose. The @Override annotations probably don't bind to anything real, or they bind to members callers never use. Either way, calling listener(...), load(Object) or optionalFitCenter() falls through to the base class and hands back a plain RequestBuilder.

The cause is only naming. The bodies already do the right thing, a super call plus a cast. So I'm renaming each override to its Glide counterpart and leaving the logic alone. k0 becomes listener, y0 becomes load, O through R become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, b0 becomes signature, d0 becomes skipMemoryCache, g0 becomes transform, and j0 becomes useAnimationPool. The parameter types also have to match exactly for an override to apply, so signature takes com.bumptech.glide.load.Key and transform takes com.bumptech.glide.load.Transformation, and the s2 imports go away. I could delete the overrides and let callers cast themselves, but that would spread casts across call sites and drop the point of the typed builder. Keeping the overrides under the correct names is the smaller change.

The casts rely on every builder coming from GlideRequestManager.as, as its comment says. That assumption only holds if the manager's own overrides use Glide's names too. So asBitmap and asDrawable replace k and l there, and setRequestOptions replaces v, which keeps the stored options a GlideRequestOptions. GlideRequestOptions needs the same renames: signature, skipMemoryCache, transform, useAnimationPool, autoClone, and the four optional* methods. Otherwise a builder that applies those options could hit the ClassCastException its comment warns about. The same unclear naming shows up outside Glide as well. BaseDialogFragment's ft.i() should be commitAllowingStateLoss(), and AppUpdateHelper's appUpdateInfo.b() should be updateAvailability(). I'm fixing those together so the project builds against the real library APIs.

For edge cases, transform must keep accepting a single Transformation, and load must keep the Object overload. If an overload like load for a resource id sits in the unchanged part of the file, I need to check it doesn't end up ambiguous next to load(Object). I should also check that no caller still uses the old short names, since they stop existing.

A test should pin down that a GlideRequestBuilder from the manager, chained through listener, load, signature, transform, skipMemoryCache, useAnimationPool and each optional* call, still returns a GlideRequestBuilder at every step. It should also check that applying plain RequestOptions through the manager leaves a GlideRequestOptions in place.